Opening a user's card through goContactActivity in AroUtils still navigates by route to the old contact-info screen. The contact card is now a dedicated activity, and friend-related frames from the IM socket are handled apart from ordinary messages. Every caller of goContactActivity, whether a friend request, friend, search result or invite-code request, should land on the new card with the same user data. Callers should not need to change.

Today goContactActivity builds an ARouter request for ARO_IM_CONTACT_INFO. It packs the type, id, name, icon, from, entrance, day3check, whoShare and searchBy as extras, then navigates. I want the signature untouched so none of the call sites move. Inside, it should start NewContactInfoActivity through its go helper. An ARouter route to the new screen would also work, but the companion launcher gives typed parameters instead of string keys that can drift. Routing would also keep the extension imports withType and withUrl alive only for this call, and nothing here needs them afterwards. go needs a Context, so I take ActivityUtils.getTopActivity() and fall back to Utils.getContext() when no activity is on top. Starting an activity from an application context probably needs a new-task flag, and I still have to check whether go adds it.

The parameters map like this: entrance becomes requestType, searchBy becomes source and day3check becomes daysCheck. The rest pass in order. whoShare has no counterpart on the new card, so it is dropped. I should check whether any caller relied on it. The KDoc should name the new activity and stop saying the request is sent from the type 4 page. A test should open the card for each type from a caller and check that the user data and the from value arrive. It should also cover opening the card with no activity on top.